The contacts child list adapter relies on an item provider base class from a top-level `provider` package. That package is not part of the list library the adapter is built on. The adapter should build and render contact child rows using the provider base that library ships, so the project no longer depends on that extra package.

Right now ContactsChildAdapter extends StkProviderMultiAdapter<ChildBean> and registers ContactsItemProvider in its constructor. That inner class extends ItemProvider, which is imported from a bare `provider` package. That package is an odd place for it, and it is probably being dropped or is no longer wanted. The adapter already imports BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library. That library has its own BaseItemProvider, and StkProviderMultiAdapter probably expects that type in addItemProvider. So I'll switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and drop the old import.

The getItemViewType override returning 1 stays as it is. The layout and convert overrides need a look to make sure their signatures match BaseItemProvider. I also need to check whether the raw type needs a ChildBean generic parameter so convert gets a typed item. Other providers that extend the old ItemProvider probably need the same switch. A quick check should confirm that child rows still render with view type 1 and that binding works.